On the Poisson distribution list screen, the title and example text should fade in as the app bar collapses. The fade uses the app bar's total scroll range read once at setup, which can be stale (for example, before layout). The fade should follow the real collapse progress. A misleading comment about the request's completion handling should also be corrected.

In initView, maxOffset is set from appbar.getTotalScrollRange() once, before the offset listener is registered. Each onOffsetChanged then computes progress as 1 - (maxOffset + verticalOffset) / maxOffset for the alpha of tvTitle and tvExample. If that first read happens before the AppBarLayout has been laid out, the range is probably 0, which breaks the division. If the range changes later, the stale value skews the alpha. The callback already receives appBarLayout, so I'll read getTotalScrollRange() from it each time, just before computing progress. That is cheaper and simpler than adding a layout or pre-draw listener. I'll keep the initial read and update its comment. A test should check alpha 0 when fully expanded, 0.5 at half of the range, and 1 when collapsed, including after the range changes. I also need to check the callback when the range is legitimately 0, which still divides by zero.

Separately, the comment above _onComplete says it runs only on success. My understanding is that RxSubscribe also calls it after _onError, so the loading view and status bar color get reset either way. I should confirm that in RxSubscribe before rewriting the comment to match. The behaviour of this file's own code stays the same.